The order and contract pickers, like several other screens, still call list and pull-to-refresh APIs under old, unclear names: onItemClick4, getItem2, a bare b() on the swipe layout, and EmptyView from its old package. These screens should build against the renamed shared widgets and adapter APIs so that behaviour stays exactly the same and the code is readable again.

Right now ChooseOrderAcitivty overrides onItemClick4 on RecyclerDataAdapter.OnItemClickListener, reads the tapped contract with contractAdapter.getItem2(position), and hands it to ContractShareHelper.shareContract with presenter.getType(). When search toggles load-more off, it saves swipeToLoadLayout.b() into savedLoadMoreEnabled so the value can be restored once the search text is empty again. It imports EmptyView from com.talnodex.widget. The shared adapter and layout APIs are getting proper names: onItemClick, getItem, isLoadMoreEnabled, and EmptyView now lives in com.talnodex.common.widget. Every caller has to move with them, or the override stops matching and the build breaks. I'm doing a straight rename in each caller instead of keeping aliases on the base classes, because aliases would leave two names for the same thing.

This class has no header wrapper, so the position goes straight to getItem. OrderSearchActivity is different: it maps through getContentPosition first, and that mapping must stay. The same rename is needed in ChooseContractOrOrderAcitivty, ProjectListFragment (including isRefreshing/isLoadingMore) and the other callers. A test should check that tapping a row shares the right entity and that disabling and then re-enabling search brings back the earlier load-more state.